The post publishing screen no longer builds against the rest of the app. It still uses old names for its layout views, the topic and post view models, the sliding tab widget, and the selected media id. Its permission-result override also does not match the framework signature. The screen needs to compile and behave as before. The tab bar hides while the keyboard is up and reappears shortly after. Topics load once. The tabs are built from the server list. The storage prompt goes away when the user taps it or grants access.

The activity wires several pieces together. It observes followResult on the shared PostActivityViewModel. When the first value is true, it hides the bottom bar and asks the topic view model for page 1 with 6 items, but only if topicListResult is still null. Otherwise it posts a show of the bar 10 ms later. It requests the post tab list, builds tabs on the sliding tab widget from names and fragments, and toggles a storage-permission prompt. All of this goes through identifiers that the surrounding code now names differently. That is why the screen breaks: it is a naming mismatch, not a logic bug.

The fix is to follow the current names and leave the behaviour alone. The bar is now layoutTabs and the permission prompt container is frameContainer. The topic fetch is getTopicList and the tab fetch is getPostTabList. The tab results come from getPostTabListResultLiveData(), and the tab widget is filled with setViewPager using the same pager, titles, activity and fragment arguments. I could keep thin aliases under the old names in the view models or the widget instead. That would leave two vocabularies in the project, though, and other screens appear to be moving to the same names. Updating the call sites is cleaner.

Two changes are about types, not names. The media item's id goes into the draft model constructor as i.id.toLong(). That parameter probably expects a Long while the picker's id is narrower, so I convert it explicitly rather than change either model. The onRequestPermissionsResult parameter becomes Array<out String> so it actually overrides the framework method. With Array<String?> it does not override, and the override keyword fails to compile.

I want none of the conditions to move. The null check on topicListResult still stops repeated true values from fetching again. The show stays posted with the same 10 ms delay. In the tab observer, only Resource.Success builds tabs. Its two outcomes still call setupTabs() in one case and the widget with the name and fragment lists in the other. The permission handler still checks requestCode 18, guards against an empty grantResults, and reads only index 0. Other files that share these names, such as the post emoji binding and the dynamic fragment, probably need the same kind of renaming, and I should check them so the module builds as a whole.

A test should pin down the following. A true keyboard state hides layoutTabs and triggers exactly one getTopicList(1, 6) while topicListResult is null. A false state makes the bar visible after the delay. A success result with names populates the sliding tabs. A granted result for request 18 hides frameContainer, while an empty grantResults or a denial leaves it alone. Tapping textSecond should request the permission and hide the prompt at once, whatever the user answers.